The invitation dialog and poster code in the runtime package still depends on the Compose runtime, Kotlin standard-library helpers, ZXing and androidx.core's ContextCompat. The rest of the package is being moved onto its own runtime classes, and this file is one of the remaining links to those libraries. I want it to build against the package's own composer, state, QR and permission facilities instead. Behaviour must not change: the same skip and recompose rules, the same English and Chinese texts, an identical poster and QR code, and the same save-permission flow.

InvitationScreen opens a restart group and builds its dirty bits by comparing the URL, the inviter ID and the reward. It skips when `(dirty & 5851) == 1170` and the composer allows skipping. If it does not skip, it remembers six values. The localized texts are rebuilt on a reward, ID or locale change. The 1080x1920 poster bitmap is redrawn when the texts, the URL or the locale change. A coroutine scope and the save-result, busy and waiting states follow after that. The QR code is encoded at 232x232 with a UTF-8 charset hint and a 2-module margin. Everything then goes into a dialog, and the restart scope is given a callback that reruns with the original changed bits. All of this currently goes through `Composer`, `SnapshotStateKt`, `ComposableLambdaKt`, `ScopeUpdateScope`, `Function0`, `Intrinsics`, `MapsKt`/`Pair`, ZXing's `QRCodeWriter` and `ContextCompat`.

These imports are what keep the file tied to those libraries. Sibling files in the package are getting the same treatment. Wrapping the androidx types in a thin adapter would not help, because the dependency would stay. So I am moving each call onto the package's own equivalents. Those live in the same package, so no imports are needed for them. The only androidx import left is the platform `AndroidCompositionLocals_androidKt` used to read the local context.

Most of the mapping is direct. The int and boolean comparisons become `changedInt` and `changedBoolean`, which keeps the comparison typed rather than relying on overload resolution of `changed`. `changed` stays for the string arguments and for the texts object. Each `endReplaceableGroup` becomes `end(false)`. The empty sentinel is read once into a typed local from `ComposerDefaults.Empty`, and every remembered slot compares against that same object. State creation moves to `SnapshotStates.mutableStateOf` with the same structural policy. The helper that ends a group and fetches the next remembered value becomes `ComposeHelpers.nextRememberedValue` with the same keys. `composableLambda` no longer takes the tracked flag. The restart scope becomes a `RecomposeScope` whose `block` field is assigned instead of calling `updateScope`. `onDismiss` becomes a `Supplier`.

A few spots need care. The reward line is currently built by string concatenation. It needs to produce exactly "You Both Get N Days of VIP" and the Chinese equivalent, with the same spaces, so the joiner has to put the number between prefix and suffix without adding anything. All the bit masks and conditions stay as they are. That covers the skip test, `(dirty & 896) == 256`, the `idBits == 32` check, and the fact that a URL change alone keeps the texts. The `17` passed to `QrWriter` is unclear to me. I need to confirm it does not change the encoding, so the 232x232 matrix and the 53824-pixel fill come out the same. The hints map still needs the same two entries. The replacement permission check must still return 0 when the permission is granted, so the SDK ≤ 28 branch launches the request only when the permission is missing.

Beyond this file, anything that calls InvitationScreen with a `Function0` has to pass a `Supplier`. `Dialogs.dialog`, `HudOverlayLambda` and `ComposeCallbackLambda` need a look to confirm they accept it. Sibling files seem to use differently named composer types and group-end methods, so I should not assume they share this file's API surface. Each file keeps to whatever its own composer exposes.

Tests should check the following:
- Recomposing with identical arguments skips the body.
- A reward change rebuilds the texts and redraws the poster but keeps the save result.
- A URL change alone keeps the texts, redraws the poster and resets the result.
- The reward string matches exactly in both locales.
- The QR pixels for a fixed URL match the previous output.
- The restart block reruns with the original `changed` bits.
- On SDK ≤ 28 without the permission, the launcher is asked for WRITE_EXTERNAL_STORAGE.